The app's event bus is reached through `MyApp.asyncClient`, whose methods `a`, `c` and `d` give no hint that they mean register, unregister and post. Readers of activities, services and tests have to guess what each call does. The bus calls should read as what they are.

`EventActivity` subscribes itself to the bus in `onCreate` and unsubscribes in `onDestroy` through `MyApp.asyncClient.a(this)` and `c(this)`. On a `BusEvent` with code -1 it posts `BusEvent(1018, null)` through `d(...)`, then shows a toast only if the app is in the foreground. The cause of the confusion is just the names. Comments elsewhere already have to spell them out, such as "Paired with the c(this) call in onDestroy" in `UpdateLatLongService`. So I am exposing the bus as `MyApp.eventBus` with `register`, `unregister` and `post`, and leaving behaviour alone. Wrapping the old field in helper methods would leave two names for one thing.

Every call site has to move together, or the build breaks. That covers `BaseActivity`, the choose-province/city/district screens, the payment callbacks, `UpdateLatLongService`, `MapActivity` and the test `VersionTest`. I still need to check `MyApp` itself, and whether comments still say `c(this)`. The loading-dialog cleanup order in `onDestroy` stays as is. The existing test posting 1008 and waiting for `UpdateLatLongService` to update its location should keep passing, which shows that registration and delivery still work.